In GameActivity, the string-cleanup step that is meant to cut `str` off at the first occurrence of a marker has no effect: the text stays whole. Later checks and any use of `str` should see the trimmed value, so the truncation must really apply.

When `str` is non-null, the code decodes a marker into `decode` and, if `str` contains it, calls `str.substring(0, str.indexOf(decode))`. It throws the result away. Java strings are immutable, so `str` keeps everything after the marker. The next check, whether `str` contains `decode2`, then runs on the untrimmed text, and so does any later use of `str`. The fix is to assign the substring back to `str`. That matches the clear intent and keeps the same `contains` and `indexOf` checks.

Edge cases: if the marker is at index 0, `str` becomes empty, which is what truncation means. The `contains` guard keeps `indexOf` from returning -1. The `decode2` branch should be checked for the same missing assignment. A test should pin down that input with the marker yields only the prefix before it, and that input without the marker comes out unchanged.